The in-memory state flags are called firstFlag through fourthFlag, so code and tests that read or set them say nothing about what they track. Each flag should carry a name that says what it means, for example that a full wallpaper is open, so state handling can be read and reviewed.

In FlagSettings the four flags hold different things. firstFlag means a full wallpaper is shown, so Back returns to the grid. secondFlag means the category list is loaded. thirdFlag means no grid request is waiting for the list, and it starts true. fourthFlag means the activity was asked to set a wallpaper. Each setter also builds a StringBuilder that is then thrown away, which does nothing. I am renaming the fields and accessors by meaning: wallpaperOpen, categoriesLoaded, gridRequestServed and wallpaperPickMode. The getters become is-prefixed, the empty StringBuilder lines go, and the class comment now explains each flag. I am keeping the starting values as they are: gridRequestServed true, the others false.

Because the fields stay public static, I have to update every caller. That includes MainActivity, WallpaperFragment, DrawerTest and WallpaperTest, which assigns the fields directly and uses the setters. Other users probably exist and still need a search. Behaviour does not change. The existing tests should still pass, including the Back-press test, which checks that wallpaperOpen is cleared.